AlbumAdapter inflates its row layout through a separate id holder, ResourceIds.album_item, not through the app's generated R class. Layout references should resolve through pl.privozo.sympatia.R so the adapter agrees with the resources the app actually builds and with the other adapters and binding classes.

Today AlbumAdapter imports app.gallery.ids.ResourceIds. In onCreateViewHolder it passes ResourceIds.album_item to DataBindingUtil.inflate, with attachToParent false. That integer has to match the id that data binding registers for album_item. If it drifts from the real layout id, the mapper probably cannot find a binding for the row. The fix is to take the id from R.layout.album_item. DataBinderMapperImpl and GalleryFragmentBindingImpl are moving to R.layout in the same sweep, so all of them share one source of truth.

I could keep ResourceIds and re-align its values, but that keeps a second table that can drift again. Importing pl.privozo.sympatia.R is simpler. The other adapters, ThumbnailAdapter and the chat delegates, change the same way. Nothing else in onCreateViewHolder changes, including the binding null check. A test should inflate an album row and confirm the returned binding is non-null and wraps album_item.